The upload progress method in SharedItemView decides what to show by comparing against bare integers such as 1, -1, -2 and -9. It should use the upload service's named status values, so the view stays in sync with the service and reads clearly.

Right now `progress(int status)` stores the status and shows `mPgbUpload` only when the status is 1. A switch then maps -1, -2, -3 and -9 to the add-error, edit-error, delete-error and timeout messages. Those integers are probably the codes `CruiseUploadService` emits, so the view repeats the service's numbering. If the service ever renumbers a status, the view would quietly show the wrong message or hide the progress bar. I want the comparisons to reference `CruiseUploadService.STATUS_UPLOADING`, `STATUS_ERROR_ADD`, `STATUS_ERROR_EDIT` and `STATUS_TIMEOUT`, so the meaning lives in one place.

I still need to confirm that those constants exist on the service and hold exactly 1, -1, -2 and -9, so behaviour stays the same. They must also be compile-time constants for the `case` labels to compile. For this step I am leaving the -3 delete-error case as a literal. A test should feed each status value into `progress` and check two things: the progress bar is visible only while uploading, and each error or timeout status picks the same string resource as before.